The Android side of the brainjdEspProv module carries a fair amount of noise. Several imports are never used: the GATT and scan callback types, BluetoothProfile, WiFiAccessPoint, and the provisioning listener interfaces. There are redundant `!!` assertions on protobuf getters and UUIDs, with chained calls broken across lines. There are pointless `.toString()` calls on freshly built Strings, and EspError is declared in a verbose style. The listener classes also use `?.` on exception parameters that are non-null. The goal is tidier, idiomatic Kotlin that compiles cleanly without unnecessary-assertion or unused-import warnings and behaves exactly as it does today.

Right now this module file imports a batch of Android Bluetooth and Espressif types that nothing in it references. These are BluetoothGattCallback, BluetoothProfile, ScanCallback, WiFiAccessPoint, ProvisionListener, ResponseListener and WiFiScanListener. The callback and listener implementations, such as BrainjdManualGattCallback, BrainjdWifiScanListener and BrainjdSessionListener, probably carry their own imports wherever they live. I still need to confirm that nothing left in this file names those types before I drop them. If something did, the build would tell me immediately.

EspError is written as a class with constructor parameters `mcode` and `mmessage` that are copied into `val code` and `val message`. Turning those into primary-constructor properties keeps the same public surface. The properties keep the same names and types and stay read-only, so callers that read `.code` and `.message` are unaffected. The only thing that disappears is the odd parameter naming. I am not turning it into a data class, because that would add equals, hashCode and copy semantics that nobody asked for.

The protobuf accessors cause most of the clutter. Calls like `getStatus()`, `getRespScanWifiStatus()`, `getRespScanWifiResult()`, `getSsid()` and `getAuth()` in parseManualScanStartStatus, parseManualScanStatus and appendManualScanResult are followed by `!!` and a line break before the next call. The same happens with `getUuid()` in manualHandleSecureResponse. Generated protobuf-java getters return default instances rather than null, so the assertions never fire. Dropping them collapses each chain onto one line. The logic stays identical: the same status comparison against 0, the same -1 and -2 return paths, and the same UUID string equality check. Java getters return platform types, so the compiler accepts this without a cast. For `getUuid()` on a characteristic I am relying on Android never handing back a characteristic without a UUID. That matches how the surrounding code already treats it.

In appendManualScanResult, the SSID is built with `String(ssidValue, StandardCharsets.UTF_8).toString()`. That constructor already yields a String, so the trailing call is a no-op and I remove it. The empty-SSID skip and the push of EspWifiAp with SSID, RSSI and auth number stay as they are. The same redundant `.toString()` sits in BrainjdManualGattCallback.onDescriptorRead around the call to manualMapEndpoint, so I clean that too for consistency.

The listener classes have a related smell. BrainjdWifiScanListener and BrainjdSessionListener take `e: Exception` as non-null yet write `e?.message`. I switch those to `e.message`, keeping the `?: ""` fallback because `message` itself is nullable. The resulting error strings, "wifi scan failed: " and "handshake failed: " followed by the message, do not change.

Since this is behaviour-preserving, a test should pin down the observable outputs. It should feed a NetworkScan payload with a non-zero status and expect -1 from the status parser and false from the append path. A payload whose scan is not finished should yield -2. A result list with an empty SSID entry plus a real one should add exactly one EspWifiAp carrying the correct RSSI and auth number. A characteristic whose UUID differs from the tx characteristic should make manualHandleSecureResponse return false. Finally, EspError should expose code and message unchanged.